Two instances of CarMyExchangeAddToChooseDialogArgs built with the same hidden equipment ids compare as unequal, because the ids array is compared by reference. Equality and hashing should follow the content of that array. For the filter type and page type, only arguments that are actually present should be compared or hashed. This keeps navigation-argument comparisons and hash-based lookups consistent.

In equals, hideEquipmentIds is compared with the array's own equals. For an array that is just identity, so two args objects holding identical arrays never match. That also contradicts hashCode, which already uses Arrays.hashCode and so hashes the contents. Switching equals to Arrays.equals fixes both problems at once: equal contents mean equal objects and equal hashes. The existing null guard stays, since Arrays.equals handles nulls anyway. getFilterType and getPageType are int accessors, and it is unclear what they return when their key is missing from args. The earlier check already makes sure both objects agree on whether each key exists, so I guard the value comparison with args.containsKey.

hashCode gets the same guard and falls back to 0 when a key is absent. That way it never reads a missing value, and objects that equals treats as equal still hash the same. The destination id term stays as it is. Tests should check three things. Two instances with separately allocated arrays of the same content are equal and share a hash code. Differing array contents are unequal. Instances that both lack filterType or pageType compare equal without the missing value ever being read.